SnapshotRecyclerAdapter no longer fits the query type that its snapshot list now holds. The list fragments and the limit-to-last source have moved to a different query type, with a different params type and spec type. The adapter's start and stop listening code still expects the old Query, QueryParams and QuerySpec API. The adapter needs to work with the current query type. It must keep the same behaviour: the first listener registers a child and a value registration, and stopping clears the list, empties the cache and removes the value registration before the child one. Without this, the request lists cannot build or update.

Today, when the first listener arrives and the listener list was empty, the adapter reads customSnapshotList.query. It casts the query's params to QueryParams. It builds a ChildEventRegistration and then a ValueEventRegistration, each with the repo cast to Repo and a QuerySpec made from the path cast to Path and those params. It adds them in that order through addEventRegistration. On stop it clears the list and calls evictAll on the LruCache behind cacheHolder.entries. It then builds fresh value and child registrations the same way and removes them value first, then child, through removeEventRegistration, as the existing comment describes.

The cause is outside this class. BaseListFragment's createSource now returns nr. It passes that query to f1.a_2 together with the MetadataBuilder, where it once used FirebaseSnapshotList. So the query on the snapshot list is probably an nr now, and the old member names no longer resolve. BaseListFragment already builds its ValueEventRegistration from query.m as Repo, query.n as Path and query.o_3 as t3.f_2, and registers it with query.d. LimitToLastQuery also treats o_3 as the params. From that I map repo to m, path to n, params to o_3 and QuerySpec to t3.g_2. Adding maps to d. I take C as the removal counterpart, which still needs a check against nr itself. The short names are unclear, so I follow the pattern the fragment already uses and do not add a wrapper. A wrapper would only hide the same casts in a second place.

I keep every cast in place. If a field holds another type, the cast throws ClassCastException, as the fragment's comment already warns, and I do not want to hide that. The stop path builds new registration objects rather than reusing the ones it added. Removal therefore depends on the registrations comparing equal by listener and spec. That was true before, and I still need to confirm it holds with t3.g_2 as the spec. The add order stays child then value, and removal stays value then child. The Query, QueryParams and QuerySpec imports go, and the import of nr comes in. Other users of those types probably need the same treatment.

A test should start listening with two listeners and check that only one child and one value registration reach the query, child first. It should then stop and check that the list is empty and the cache evicted. It should also check that the value registration is removed before the child one, and that the removed registrations match the ones added, so no listener is left attached to the query.